The settings helper currently sits in the order module (app.order.util.SettingsStore), but the POS app's fragments, services, receivers and activities all rely on it. It should be an app-level utility in the app's own util package, so that app code no longer depends on the order module for basic settings access.

PrinterSettingFragment keeps a preferences field of type SettingsStore, imported from app.order.util. It builds that object from context in its setup code, and a comment there says resetPrinter writes through it. The same class is used the same way in BaseFragment, BaseDialogFragment, CloudSyncTask, PhoneReceiver, RestDbUpgrader, KDSHttpServerService and several activities. So the dependency on the order package is spread across the app. I am replacing it with AppSettings in com.dormevo.ixvovex.util. That package already holds RecyclerLayouts, FeatureUtil and the other app helpers. I am not keeping a thin wrapper around the old class, which would leave the cross-module import in place.

In this fragment only the import, the field type, the constructor call and the comment change. The getters and writers resetPrinter uses must have the same names and behaviour in AppSettings. I still need to check every caller in the project, including files not yet touched. A build plus a test that reads a value written through the old preference keys would confirm nothing is lost.